When loading comments or reported comments comes back with an unsuccessful response, the fragment's pull-to-refresh indicator keeps spinning forever, because the view model only reports load completion on success. The refresh indicator should stop whenever a load answer arrives, successful or not, so users aren't left looking at an endless spinner.

In CommentViewModel, onEventCommentsLoaded and the handler for reported comments both wrap everything in `if (response.success)`. That includes the call to loadCompleteListener. On a failed response nothing happens at all, so the fragment never hears that loading finished and never stops its refresh indicator. The fix is to move the loadCompleteListener call out of the success branch so it runs after the if block in both handlers. The adapter updates and the empty-versus-list visibility changes stay inside the branch, because a failed response has no trustworthy data to show. The doc comment on onEventCommentsLoaded claims nothing happens unless success is true, so it needs rewording.

I could instead add a separate failure callback. Completion is really all the fragment needs here, though, and firing the listener in both cases keeps one path. The listener is nullable, so the safe call still handles the case where nothing is registered. onReportedCommentsLoadFailed probably deserves a look to check it doesn't need the same call. A test should deliver a response with success false and check that the listener fires exactly once while the adapter and visibility fields stay unchanged. A successful response should still fire it once.